When a sentence has user-added words, opening the word-change dialog can stall the UI. The list is built while the database is open, and that build may make network translation calls on the calling thread. Separately, a failed translation is still reported to the listener as a success, and the caller can get null back instead of text. The dialog should open promptly and fill in the added words once they are ready. Failed translations should be reported as failures and return an empty string.

Right now, if getUserAddWordCount is non-zero, the constructor calls makeNewList synchronously, and the database stays open for that call. Only after it returns does it close the database and set the adapter. The existing comment already says makeNewList may make network calls there. So I'll move that call onto a worker thread. The constructor sets items_origin to the plain list straight away, so setListAdapter has something to show. The thread builds the full list, closes db, swaps items_origin, and posts UPDATE_LIST through mHandler so the list refreshes on the UI thread. The database now closes in both branches: right away in the no-user-words branch, and inside the thread in the other. Closing it once after the if/else would shut it while the worker still needs it. I'm keeping the Handler message, not some other callback, since the class already uses UPDATE_LIST.

In getTranslatedWord, getTrans can return null without throwing, but the listener is still called with onTranslate(true). I'll pass result != null instead, and return "" when result is null. That goes beyond the doc comment, which promises "" only on an exception, so I'll make it say "" when the request fails.

Tests: UserAddWordTest now has to wait for the adapter to hold the added rows before it clicks the delete button, polling with Phone.run. A new case should use the stub server so a blank word is refused, then assert that getTranslatedWord returns "" and that the listener got false.